The entrust screen crashes when it shows a task whose prize is present but has no entries in its prize list. That is a normal case for tasks that give no reward, and it currently takes the whole screen down instead of showing the task. Such a task should display normally, with its title and a gold reward of 0. A regression test should cover this so the crash does not come back.

In `EntrustActivity`, the part that displays an entry checks only that `task.getPrize()` and its `getPrizeList()` are non-null. It then reads `prizes.get(prizes.size()-1)` as the gold text. An empty list passes that check, and `get(-1)` throws. The simplest fix is to add a non-empty check to the same condition, so an empty list goes down the same path as a missing one. Catching the exception or defaulting inside the branch would hide the real case. The test expects the gold label to read "0" in that path. That probably comes from an else branch or the layout default, and I still need to confirm that before relying on it. The level-building code has the same kind of fault: it calls `g.getMrbackgroup().get(0)` with no guard. I'll guard those calls the same way and leave the background unset when the list is empty or null.

The test opens the activity with `open(0)`. It builds an `EntrustGameDataBean` with a name and an empty `PrizeBean`, and passes it as a single-item list to `getGameTaskListSuccess2` with `new PageDto("1", "20", "1")`. It then asserts that `tvTitle` shows the name and `tvGold` shows "0". `getGameTaskListSuccess2` is also changing so that loaded entries replace `mEntrusts` instead of being appended. If entries are already loaded and the page number changes, `mPosition` moves to the first entry going forward or the last entry going back. With a single entry, both of those are index 0, and any position outside the list is reset to 0. So the test task is the one shown, whatever the activity loaded when it opened.